The Xiaomi sign-in screen cannot offer registration with the phone's own SIM. Nothing tells the passport code which SIM cards are present, so it always behaves as if there were none and falls back to registering with another phone or an email. The login page also never shows the account service's current texts, because nothing fetches them while the screen is open. Opening the sign-in screen should detect the phone's ready SIM cards so up-link registration works. It should also bring in the service's login page texts, at most once a day, and show them on the page as soon as they arrive.

Today `AccountLoginActivity.onCreate` only initialises `MiAccountManager`, builds either the register fragment or a `LoginBaseFragment`, and puts it in the content area. `PassportExternal` documents that no SIM interface exists unless the host sets one. With none set, there is no SIM to register with. Nothing in the flow sets one, so `LoginBaseFragment`'s new register button can never take the up-link path. Likewise, `AccountHelper.downLoadAndSaveAppConf` (now backed by `XMPassport.getAppConf`) fills `AppConfigure`, but the sign-in screen never triggers it.

For the SIM side, I'll have the activity install an implementation of `PassportExternal.IPassportInterface` backed by `TelephonyManager`. It answers `getSlotCount` with `getPhoneCount()`, treats a slot as inserted only when `getSimState(slot)` is `SIM_STATE_READY`, counts ready slots for `getSimCount`, and allows up-link registration when that count is above zero. Counting only READY keeps locked or absent cards from being offered, since they could not send the activation message anyway. `PassportExternal` holds the interface statically, so the class must hold nothing tied to the activity. I'll make it a static nested class and fetch the service from the application context. The per-slot `getSimState` overload and `getPhoneCount` are probably newer than the oldest API the project targets, so the minimum SDK still needs a check.

For the texts, I'll run the existing `DownLoadAppConfigRunnable` on `XiaomiPassportExecutor`, passing the application rather than the activity. The runnable probably owns the once-a-day limit, so calling it on every `onCreate`, rotation included, should be cheap. I still need to confirm that before relying on it. I'd rather start it from the activity than from the fragment. The activity is created once per screen, while fragments come and go as the user moves to step-2 or registration pages.

The success callback fires on a worker thread, so it posts to the UI thread. By then the content fragment may be a register or step-2 fragment rather than a `LoginBaseFragment`, or its view may already be gone. So I'll look the fragment up by `android.R.id.content` and call `updateAppConfig()` only when it is a `LoginBaseFragment` with a non-null view. The activity itself might be finishing at that point. `findFragmentById` should then just return nothing useful, but that case is worth keeping in mind. `PassportExternal`'s Javadoc should also change to say the sign-in screen sets the interface from `TelephonyManager`.

Tests should shadow `TelephonyManager`. With a ready SIM in slot 0, a tap on register should start up-link activation. With no SIM, or a SIM that is not ready, it should fall through to down-link phone registration. A second test should stub the app-conf response, open the activity, drain the executor and main looper, and check that the login page shows the fetched text. It should also check that a callback arriving after navigation away from the login fragment changes nothing.